The trade service classes (UPP30311Service, UPP30312Service, UPP30313Service, UPP30309Service and others like them) repeat one small pattern in almost every method. The result is stored in a local variable that is used only once and then returned on the next line. This adds noise to classes that are mostly boilerplate, and static-analysis tools flag it. I want these methods to return their value directly, with no change to what any trade returns or how the request-channel flow behaves.

In UPP30311Service, tradeFlow passes the request and `this` to chnlReqFlowService.tradeExec. It stores the YuinResultDto in resDto and returns it. The handlers getTradeChkHandler, getSubTradeDisHandler, getHostComAftDealHandler, getCorpComAftDealHandler and getExceptProcAfterHandler each build YuinResult.newSuccessResult(null) into a local named result and then return it. Nothing reads or changes those locals in between, so they add nothing. This is the "assign then immediately return" pattern that linters report.

The fix is to return the expression directly in each of these methods. I'm keeping the existing comments, since they explain why a step always succeeds. I'm not folding the empty handlers into a shared default or a base class. The other services fill in some handlers with real work, such as the operDbaction calls with the S9400 failure path in UPP30312 and UPP30313. Changing the structure would widen the change past a cleanup. Some of those services also end a working handler with the same pattern after a try/catch. Those tails get the same treatment, and the early failure returns stay as they are. The same pattern likely appears in other UPP service classes as well, so I'll search for it and apply it there too.

Behaviour stays the same. The same objects are returned and the evaluation order is unchanged, so there are no edge cases to consider. Any test should confirm only that tradeFlow still returns exactly what tradeExec produced. It should also confirm that each trivial handler still returns a successful YuinResult, and that the failure branches still return their codes.